The login and registration forms carry dead code and vague names that make them hard to read. There are unused alerts and "please wait" forms that are never shown, stray Command objects created and thrown away, and a status item called "last". The goal is to tidy this up with no change to how login or registration behaves.

In the login method, LoginForm builds a null Alert named loginInfo and a Form titled "Info" with a "Connecting to server... please wait!" message. Neither is ever displayed or passed anywhere; the method goes straight to Launcher.readGameId, builds the URL and starts a ConnectionThread. A static initializer also constructs an anonymous Command with an empty label and discards it. Constructing these objects has no effect, so I can delete them. I could instead wire the "please wait" form into the display, but that would change what the user sees, and this cleanup is meant to keep behaviour as it is.

In the response handler, the StringItem at index 0 is called "last" even though it is the form's status line. Renaming it to statusLine makes the "Login failed !" update easier to follow. RegisterForm extends LoginForm and has the same problems: an unused Alert/Form pair, a throwaway Command in its constructor, a "last" local, and fields with a "2" suffix. I'll rename them to match. The shadowed backCommand still differs from LoginForm.backCommand, which removeCommand references explicitly, so I need to check that qualified use stays correct. A test should confirm that a failed login still sets the status text and shows the failure form.